The `m_2` constructor that takes the default and usercentrics storages is typed against `KeyValueStore`. That name does not match the storage abstraction in `app.consent.storage` that the rest of the consent code uses, which is `KeyValueStorage`. The class should accept that type so callers can pass their storages and everything compiles consistently.

The two-storage constructor of `m_2` currently declares both parameters as `app.consent.storage.KeyValueStore`. It null-checks them with `Intrinsics.checkNotNullParameter` and then assigns the default one to `this.b`. The storage type used across the consent package is `KeyValueStorage`, so this signature is out of step with it. Callers holding a `KeyValueStorage` probably cannot reach this constructor. I will change the import and both parameter types to `KeyValueStorage` instead of adding an adapter or a second constructor, because the class only stores the references.

The body already calls `Intrinsics`, so I also add the `kotlin.jvm.internal.Intrinsics` import. The fields that receive these values, `b` and probably the one holding the usercentrics storage, need their declared types checked and updated to `KeyValueStorage`. Any methods reading them must then resolve against the new interface's members. A compile-level test that constructs `m_2` with two `KeyValueStorage` instances, plus a check that null arguments still throw, would pin this down.